The IMA ad player has fallen out of step with the code around it. It still depends on the old cast manager type, not the cast provider interface that callers now hand it. It starts its coroutines and ad-content loading through calling conventions the coroutine and helper classes no longer accept. Its once-a-second progress task points at a progress-reporting method the player doesn't actually have. I want the player to build against the current APIs and to report ad progress to every registered callback each second while an ad plays, so IMA keeps accurate ad timing.

Right now `ImaVideoAdPlayer` takes a `CastManager` in its constructor. Inside `playAd`, it builds a `SendProgressUpdateReference` that names "sendProgressUpdate" by string, along with a signature and some flag arguments. It passes that reference into an `IntervalAdTask` that has a trailing null continuation, then launches the task on `adScopeHolder.coroutineScope`. In the same way, it launches `new PlayAdContent(adPlayerWrapper, url, null)` as a coroutine body. The cast path downcasts `castManager` to `CastProvider` and calls `getRemoteMediaClient()` twice, once to turn repeat mode off and once to load the ad with autoplay.

The problems come from the collaborators having moved. The player is now meant to receive a `CastProviderApi`. The scope holder exposes `scope`. `IntervalAdTask` takes just the callback, the interval and the scope holder, and is driven through its `run(continuation)`. `PlayAdContent` is built from the wrapper and url and started with `play(continuation)`. The cast provider's accessor is `remoteMediaClient()`. The string-named reference is the worst of these. This class has no `sendProgressUpdate`, so the interval task has nothing real to call, and callbacks would never hear `onAdProgress`.

I'll give the player its own progress method. It reads `getAdProgress()` and hands the result, together with `currentMedia`, to each entry in `subscribers`. I'll pass it to the interval task as a plain `Function0<Unit>` lambda instead of a name-and-signature reference object. A lambda is checked by the compiler, so a rename can't silently break it again. Both launches become lambdas that take the scope and continuation and call `task.run` or `play`, because that is the form `BuildersKt.launch` needs now that the task classes no longer act as coroutine bodies themselves.

One alternative the code suggests is dropping the `(CastProvider)` downcast now that the field is typed as the interface. I'm keeping the cast for the moment. The code still reaches `castProvider.logger` and `remoteMediaClient()`, and it still needs a look whether `CastProviderApi` offers those. The cost is real: if something other than `CastProvider` is injected, `playAd` will throw a `ClassCastException` on the new-media path. Callers should be checked to confirm they only ever pass the concrete provider.

There are some edge cases. `currentMedia` may still be null or stale when the first tick fires, depending on where it gets assigned later in `playAd`, so callbacks may get a null media for one update. `subscribers` is a raw `ArrayList` walked with an iterator. If a callback is added or removed from another thread during a tick, that iteration could fail, so I should confirm where add and remove are called from. The existing comment also notes that the previous job is overwritten without being cancelled. That stays as it is, with pause, stop and release doing the cancelling.

A test should construct the player with a fake `CastProviderApi` that is a `CastProvider`, register a recording callback, call `playAd`, and advance virtual time by 1000 ms. It should then assert that `onAdProgress` was called with the current media and the value from `getAdProgress()`. A second test should check that after `pauseAd` or `release`, advancing time produces no further progress calls. A third should check that on new media the remote client gets repeat mode off before the load request.